The launcher still talks to the server through the old request and lifecycle helpers (ApiClient, HttpRequest2, ResultObserver, CoroutineBuilders), and it takes its user manager from a support-utils package. The rest of the app is moving to one RxHttp/RxLife stack and a single app.auth UserManager. The launcher's ad-config fetch should join that stack, and so should its reset of user state at startup. The point is to use one networking and user layer everywhere. The behaviour must not change: the same endpoint, the same packageName parameter, and the request cancelled with the activity.

On launch, LauncherActivity calls UserManager.getInstance().setPrivacyAccepted(false) on the support-utils UserManager and zeroes the static ad timestamps on AdActivity. In fetchAdConfig it builds a request with ApiClient.newRequest for "api/queryAdIdByPackage" and adds "packageName" as "com.image.recognition." plus the channel string. It asks for AdConfigModel, binds the request to the activity through CoroutineBuilders.lifecycleOf, and enqueues a ResultObserver. The login, password, code and user screens are being moved to RxHttp with RxLife.toMain(this) and to app.auth.UserManager. If the launcher stays on the old helpers, the app carries two request stacks and two user managers.

I'll build the request with RxHttp.postForm on the same path and add the same packageName value with add. Then asClass(AdConfigModel.class).to(RxLife.toMain(this)) and subscribe with an RxJava 3 DisposableObserver. RxLife ties the subscription to the activity, as the old binding did, and delivers results on the main thread. I'm keeping the existing anonymous observer shape rather than moving to lambdas, so the current onNext, onError and onComplete bodies carry over with little rewriting. DisposableObserver has onNext, onError and onComplete, so those overrides should match, but I still need to check them.

The app.auth UserManager has no setPrivacyAccepted. The launcher's start-up call becomes loadUser(false). I have to check that loadUser(false) really gives the launcher the same reset state the old call did. If it doesn't, later launches could read a different user or privacy state. A test should check two things: the outgoing form carries the channel-based packageName to the same endpoint, and a response arriving after the activity finishes does not reach the observer.